EntityPicker still imports the old support-library fragment types under short single-letter names, g and l. The rest of the project is moving to AndroidX, so these signatures no longer line up with callers. The class should build against the AndroidX Fragment and FragmentManager types with readable signatures.

Today EntityPicker imports android.support.v4.app.g and android.support.v4.app.l. It uses g as the fragment parameter of handleActivityResult. It uses l as the second parameter of onResolved in the nested listener. The neighbouring classes are being moved to androidx.fragment.app. ConsentDialogHelper, for example, now takes a FragmentManager where it used to take l, and bounds its type parameter with Fragment where it used g. From that I read g as Fragment and l as FragmentManager. Mixing support and AndroidX types would break the overrides, because the parent signatures in TrialFlow and the listener interface probably move to the same AndroidX types. I still need to check those, plus every caller passing these arguments.

The parameter in onResolved is named "fragment" but it is really a FragmentManager. I leave the name alone so the change is only about types. The method bodies stay as they are. The result goes to resultHandler2 first, and listener.onCancel() runs only when the listener is not null. Compiling with the support library off the classpath is the main check. A test should confirm that a result consumed by the sign-in provider never reaches the trial flow.